On the OTP email verification screen, the recorded timestamp pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "15:20:11 PM". The time should use a 12-hour hour so it agrees with the marker. Also, when either sign-up request fails outright, the loading dialog closes with no message, leaving the user unsure what happened. A brief failure notice should appear.

On API level N and above, the activity builds `currentDateAndTime` with a `SimpleDateFormat` whose pattern starts with `HH`, which is the 0–23 hour, and ends the time with `a`. That yields strings like "15:20:11 PM". The fix is to switch to `hh`, the 1–12 hour, so the value matches the marker. Midnight and noon both become "12", and the AM/PM marker tells them apart. I keep `Locale.getDefault()` and the rest of the pattern as they are. Whatever receives this string may expect a certain form, and that still needs a look.

In the two Retrofit callbacks, for `SignUpResponse` and `SignUpSecondSocialResponse`, `onFailure` prints the stack trace and hides `MyDialog`, but it tells the user nothing. I'll show a short "Failed" `Toast` after hiding the dialog in each callback, using the activity as context. This matches the toast style the screen probably already uses. A test should check that a 3 PM time formats with "03" and "PM", and that a network failure both dismisses the dialog and shows the toast.